The chart views (HeartYearView, StepWeekView, HeartMonthView, GlucoseTouchView and others) read their custom touch colours through the StepTouchView styleable. They reach it through the hand-maintained StyleableRes holder in app.resources2 rather than the styleable the build generates for the lib_core module. That holder can drift from the declared attributes, and keeping it aligned is extra upkeep. The views should resolve the StepTouchView styleable and its touch_color_* indices from the library's own generated resources. Colours set in layouts, and the fallback colours when nothing is set, should behave exactly as they do now.

Right now HeartYearView's initAttributes calls obtainStyledAttributes with StyleableRes.StepTouchView. It then reads eight colours by the StyleableRes.StepTouchView_touch_color_* indices: normal, begin, end, text, line, thumb, thumb_bg and thumb_text. Each one falls back to a ColorRes colour when the attribute is absent, and the TypedArray is recycled afterwards. The problem is the indirection. StyleableRes is a separate class that mirrors what aapt already produces, so its arrays and offsets are only right as long as someone keeps them in sync with the declare-styleable. If they drift, a view quietly reads the wrong attribute or gets the default.

The fix is to import com.cylalia.lib_core.R and use R.styleable.StepTouchView and R.styleable.StepTouchView_touch_color_* directly. Those are generated from the attrs declaration, so the array and the indices always match. I am keeping ColorRes and ResourceIds as they are. Moving the colour lookups to R as well would widen the change, and the styleable is the piece that is most fragile to hand-mirror. I am also leaving the default colours and the order of the reads unchanged. Because the defaults stay tied to the same ColorRes entries, an unset attribute still resolves to the same colour.

The same swap is needed in every view that reads this styleable: StepWeekView, HeartMonthView, GlucoseTouchView and the others I find by searching for StyleableRes. GlucoseTouchView also changes its imports. It drops resources.StringRes and brings in ResourceIds alongside R, so I need to check that whatever string lookups it does still resolve. One edge case is a name clash. If any of these files already imports some other R, or uses an android.R reference without qualifying it, the new import could shadow or conflict with it, and that needs a look. I also need to confirm that lib_core really declares StepTouchView with all eight touch_color_* attributes; otherwise the build fails on a missing field. Once nothing references StyleableRes, it can probably be removed, but I will check for other callers first.

A test should inflate one of these views from a layout that sets each touch_color_* attribute to a distinct colour, and assert that each field receives its own value rather than a neighbour's. A second test should inflate the view with no attributes set and assert that every field equals its ColorRes default.